The toolbar menu host class is moving out of the appbar package into the actionbar package under a new name. The dispatch runnable still refers to the old class, so the project will not compile until it points at the relocated toolbar type. Menu dispatch behaviour should stay unchanged.

DispatchRunnable's run switch handles case 7 by casting target to ToolbarMenuHost from appbar. It then reads that object's windowCallback and getMenu() to build the menu model. The host class is being renamed and moved into the actionbar package, so that import and cast stop resolving. The fix is to import actionbar.ToolbarBar and cast target to it, keeping the local variable name menuHost so the rest of the case body is untouched. I could keep a thin alias class in appbar instead, but that leaves two names for one toolbar and invites drift, so I'd rather update the reference directly.

The new class needs the same public windowCallback field and getMenu() method, or case 7 breaks again. I still need to check that. Whatever posts a DispatchRunnable with code 7 probably passes the relocated toolbar instance and should be updated too. A test should pin down that dispatching case 7 with a ToolbarBar target still reaches its window callback with its menu.